The dispatcher that routes session, core and tunnel callbacks no longer lines up with the classes and methods it calls. Several of them have been renamed or moved: the VPN state event, the main-thread post wrapper for dashboard actions, the helper that starts the core's stop thread, the foreground-notification task, the controller's disconnect entry point and the tunnel manager's stop method. Until the dispatcher points at the current names, the module does not build. Every branch should keep doing what it does now, including the order in which events are sent.

The dispatcher is a single function that switches on a kind number and casts its argument to the right controller. Branch 4 sends SessionConnectedEvent, then a ConnectionStateEvent carrying Connected. Branch 7 sends the AuthFailed state event, then AuthFailedEvent, and plays a sound if sound is enabled. Branches 5 and 6 call VpnSessionController.handleDisconnect. The core-stop branch posts CoreStatus.STOPPING. If the core controller is running, it starts an "Xray-StopLoop" thread through CoreThreads.start with StopLoopTask(17). It then posts ForegroundUpdateTask(foreground, false). Branch 15 calls TunnelManager.stop(). The ads-rewarded branch posts a PostActionRunnable onto the main thread.

The problem is that those collaborators have moved on. The state event is now SetVpnState in app.viewmodel2. The action-posting runnable is PostReloadAction. The stop-foreground task is StopForegroundTask in vpn.notification. The controller's disconnect is just disconnect. The tunnel manager's teardown is stop2. Thread startup goes through SharedUtils, and the body of the stop thread is a CoreTask keyed with 17. The function named `startDelayedThread$default` is awkward, and why it has that name is unclear. Still, it takes the same name, runnable and trailing 6 that CoreThreads.start took, so I pass the arguments through unchanged. Other dispatcher files seem to be going through the same kind of retargeting. The TunnelHandler visibility flag now reads through `cd.q_2` and its `k` field, for example. So I do the same thing here.

I could add thin aliases with the old names and leave this file alone. That would leave two names for each concept and hide where the real types now live. I would rather update the call sites and imports directly: swap CoreThreads for SharedUtils, drop StopLoopTask and ForegroundUpdateTask, and bring in StopForegroundTask. CoreTask gets no new import. I still need to check that it resolves from this package or from an import already present, or the build will fail there.

Ordering matters most. The comment in branch 4 says SessionConnectedEvent must go out before the Connected state. Branch 7 sends its state first, then AuthFailedEvent. I keep each send in place and change only the event type's name. The STOPPING post, the isRunning guard around the stop thread, the false argument to the foreground task, and the later eventReceiver close all stay where they are. Branch 16's Tun2SocksController.stop() is untouched.

One thing I can't settle from this file alone is whether stop2 does the same full teardown that the old stop did. I also need to check that disconnect is the same static-style entry point handleDisconnect was. I'll read both before relying on them. If stop2 is only a partial stop, branch 15 would quietly change behaviour.

A test should drive the dispatcher with kinds 4 and 7 against a recording events flow. It should check the exact order: SessionConnectedEvent then SetVpnState(Connected) for kind 4, and SetVpnState(AuthFailed) then AuthFailedEvent for kind 7. For the core-stop kind, a test should check that the stop thread starts only when the core reports running, and that StopForegroundTask is posted with false either way. Kinds 5 and 6 should each reach the controller's disconnect, and kind 15 should reach the tunnel manager's stop.